Adding a named entry to the table is broken. The new entry is never stored, so it cannot be fetched by position, and indexed access checks its bounds against a wrong count. Dropping an entry's labels also clears the wrong lookup and can try to remove a missing previous name. Adding, reading by index and dropping should all keep the entry list and both name lookups in agreement.

The table keeps its count in `size` as an encoded value. `pushEntry` already decodes it with the multiplier 1473864889, but `getAt` decodes with -239800150, so its bounds check runs against a different number. `pushEntry` itself subtracts 924179186 from `size`, which probably moves the count the wrong way before it picks the slot. I'll make `getAt` use the same 1473864889 multiplier as `pushEntry`. I'll change the step in `pushEntry` to add 1744265609, which I expect decodes to exactly one more entry; that needs checking against the other methods that touch `size`. In the add path, the new entry gets its names set and is then passed to `remove` instead of `append`, so it is indexed but never stored. I'll switch that to `append`.

In `dropLabel`, the first lookup by `entry.name` removes from `byLabel`, but the name key probably lives in `byKey`, so the existence check fails or drops the wrong mapping. The guard before removing `previousName` checks `name` instead of `previousName`, so a null previous name gets passed to remove. A test should add an entry with and without a previous name, confirm `getAt(0)` returns it and one index past the end throws, then drop it and confirm neither name still resolves.